NoteDetailsFragment builds its lazy owner and its view-model lazy through the project's own wrapper helpers, LazyFunctions and ViewModelLazies, rather than through the standard Kotlin and AndroidX entry points. Other fragments are moving to the library calls directly. This fragment should do the same, so that the view model is still created lazily and scoped the same way, but without the extra indirection.

Right now the constructor builds the owner with LazyFunctions.lazy(LazyMode.NONE, new DelegatingProducer(ownerProducer, 7)). It then hands that owner, wrapped in StoreProducer and ExtrasProducer, to ViewModelLazies.createViewModelLazy together with the FactoryDispatcher factory producer. These wrappers add a layer between the fragment and kotlin.LazyKt and androidx.fragment.app.FragmentViewModelLazyKt. EditNoteFragment is getting the same treatment and will call FragmentViewModelLazyKt.createViewModelLazy with an identical argument shape. So I'll switch the imports to LazyKt and FragmentViewModelLazyKt, drop the ViewModelLazies import, and call those directly.

I keep the arguments exactly as they are: the NONE lazy mode, the same producers with their numeric tags, and the same reflected NoteDetailsViewModel class. The lifecycle-scope launch stays untouched too. I'd rather not replace the explicit producers with a higher-level viewModels-style delegate, because the goal is to remove indirection, not to change how the owner or factory gets resolved. One thing still needs a look: the LazyMode and LazyRef types have to fit the signature of LazyKt.lazy, and the LazyFunctions and ViewModelLazies helpers may now have no callers left. A test should check that the fragment still gets a NoteDetailsViewModel scoped to the owner that ownerProducer supplies, and that it is built through FactoryDispatcher.